The download screens keep listening to the download table after they go away. Once the downloading tab, the downloaded tab or the course download detail screen is closed, later inserts or status changes in T_DOWNLOAD still reach its old list and update it. A destroyed view should ignore later download changes. Stale listeners waste work, can touch views that are gone, and pile up each time a tab rebuilds its view.

DownloadingFragment and DownloadedFragment both call TableDownloadBean.registerContentObserver("T_DOWNLOAD", ...) from initListener with an anonymous TableDataListener bound to their handler. They keep no reference to it, so nothing can ever unregister it. DownDetailActivity's onDestroy only calls super, so its dataListener also stays registered. Each event is posted to the handler and reaches the old adapter. Because initListener runs again for every new view, a tab that rebuilds its view adds one more listener each time.

The fix is to keep the listener in a field in each fragment and unregister it in onDestroyView, before super. That matches the view lifecycle that initListener follows, so each view's listener goes away with that view. onDestroy would be wrong here, because a fragment can lose and rebuild its view several times before it is destroyed. In DownDetailActivity I unregister dataListener in onDestroy before super, so no callback arrives while the activity is being torn down. If onDestroyView ever runs before initListener, tableListener is null. Whether unregisterContentObserver accepts null still needs a look.

Tests should open each screen, let it settle, close it through DownloadJobs.close(), and then insert a T_DOWNLOAD row of the kind that screen shows. For the downloading tab that is a DOWNLAODING row for cc-0004. After idling the main looper, the old list must still have no items. The detail test has no event to wait on, so it opens a fresh DownDetailActivity and waits for that one to show the section. By then the closed screen would have reloaded as well, and it must still show zero rows.